The full-screen setup in Pop_Activity1's onCreate passes the bare number 1024 to getWindow().setFlags, so readers cannot tell what it does without looking it up. The call should name the window flag it means, with unchanged behavior, so that the intent is clear and easy to maintain.

Right now onCreate in Pop_Activity1 calls getWindow().setFlags(1024, 1024) before setContentView, under a "full screen" comment. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. The code works, but the literal hides its meaning, and the only thing tying it to full screen is the comment. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, and import android.view.WindowManager. This is the framework's own named constant, so it reads better than a private field or a longer comment. The value is the same, so runtime behavior does not change.

The sibling activities Pop_Activity, Pop_Activity2 and CategoryActivity use the same literal. I'm making the same replacement in each, so every screen reads alike. CategoryActivity also swaps SDK_INT < 23 for Build.VERSION_CODES.M. No new test is needed: opening the screen should still hide the status bar, and the list clearing in onCreate is untouched.